When the app's init activity is recreated, for example after a configuration change such as rotation, the start flow should not run a second time. Today the start counter and the launch of the camera chooser step are not known to survive recreation. The app start must count once, the chooser must be started once, and the flow must still go on to the marketing step once the chooser returns.

AppInitActivity drives the start flow. It checks license acceptance and changelog visibility in the settings, counts the app start, and then starts CameraChooserActivityStarter for a result with request code 101. After that result comes back, it moves on to MarketingActivity with request code 103. Every step of this probably runs from onCreate. If so, a recreation, which builds a fresh instance with a saved state bundle, would increment readAppStartCount again and start the chooser a second time. I will make the counting and the first launch happen only when there is no saved state, or track the pending step in the saved state, so the recreated instance waits for the result it is still owed.

The test I am adding settles the license and changelog first so the flow goes straight to the chooser. It then sets up the activity, checks that the chooser was started, and calls controller.recreate(). After that it asserts that the start count is exactly 1 and that nothing new has been started. Finally it delivers RESULT_OK for the original chooser intent to the new instance and expects MarketingActivity with code 103. This last check shows the recreated activity still carries the flow forward.